In the report activities, the boolean that records whether the broadcast receiver was registered is called registerReceiver, the same name as the Android method it sits beside. The name reads like an action, not a state, which invites confusion when the onDestroy guard is read or edited. It should get a name that clearly describes the state.

Today ReportDanganActivity has a field `registerReceiver`. It is set to true right after the call to `registerReceiver(broadcastReceiver, filter)`. It is read in onDestroy together with the non-null check on broadcastReceiver, so that unregisterReceiver only runs after a successful register and at most once. The field shares its name with the inherited method. The code is correct, but a line like `registerReceiver = true` directly under `registerReceiver(...)` reads as if it did something. I'm renaming the field to `receiverRegistered` so it reads as the state it holds. I'm not dropping the flag or relying only on the null check. A receiver could still be non-null without ever having been registered, and that case is exactly what the flag exists to catch.

The rename is purely mechanical. I touch the declaration, the assignment after registration and the onDestroy condition. Behaviour stays the same. ReportActivity2 and ReportActivity3 use the same pattern with the same field name, so I rename them in the same way to keep things consistent. A test would check two things. An activity destroyed without registering does not call unregister. After a registration, a repeated onDestroy unregisters only once.